The view lookups in the card-detail tests, and the similar ones in the feed tests, still cast every `findViewById` result to `RecyclerView` or `WebView` even when assigning to a typed local. The IDE and lint flag these casts as redundant, so the files show a string of warnings that bury any useful ones and make each lookup noisier than it needs to be. I want those assignments to read cleanly, without the needless casts, while every test keeps checking exactly what it checks now and still compiles and passes.

In this test class the pattern repeats over and over: a local such as `RecyclerView path`, `RecyclerView list` or `WebView web` is declared and filled with `(RecyclerView) detail.findViewById(...)`, or with `nav.findViewById`, `screen.getView().findViewById` or `page.getView().findViewById`. The lookups run on a `Dialog`, on `NavActivity` and on fragment views. The one `WebView` that is reassigned after `app.recreate()` goes through `getSupportFragmentManager().findFragmentByTag("link").getView().findViewById(R.id.web)`, also with a cast.

Those casts are redundant because the build's compile SDK probably sets up `findViewById` on `View`, `Activity` and `Dialog` as a generic method returning `T extends View`. When the result goes straight into a typed local, Java infers `T` from the declared type and the explicit cast adds nothing.

I am keeping this narrow. I only take out the cast where the declared type of the local fixes the inferred type: the `spreadpath`, `detail_list`, `recyclerView` and `comment_list` lookups, plus both `WebView web` assignments. Inline uses stay as they are, such as `((RecyclerView) detail.findViewById(R.id.detail_list)).scrollBy(0, 10000)` and the cast inside the `waitFor` lambda that calls `getAdapter().getItemCount()`. In those spots nothing supplies a target type, so `T` would be inferred as `View`, and in the lambda `getAdapter` would not resolve. The cast in the lambda is needed, not noise. I also considered helper methods that return typed views, but that would bring in new API for a purely cosmetic cleanup, and the generic `findViewById` already does the job.

The reassignment `web = ...findViewById(R.id.web)` needs a moment's thought. The assignment target is the already-declared `WebView web`, so inference still yields `WebView` and dropping the cast is fine. Another case is the chain through `findFragmentByTag("link").getView()`. `getView()` returns a plain `View`, and `View.findViewById` is generic in the same way, so that chain works too. A cast that is not on a view lookup, like the `(DialogFragment)` on `findFragmentByTag` in the feed tests, must stay, because `findFragmentByTag` is not generic.

The same cleanup belongs in the feed test class, where `RecyclerView list = (RecyclerView) feed.getView().findViewById(R.id.list)` and the rules dialog's `WebView web` lookup have the same redundant cast. Other test classes probably have the same pattern and still need a look, but I will only touch lookups where a typed assignment clearly supplies the type.

No new test is called for, since behaviour does not change. The check is that the classes compile, which confirms inference resolves each lookup to the declared type, and that every assertion still passes unchanged. That includes the spread path count of 3 and 9, `rows(detail)` at 11, the hot list item counts, the `getLastLoadedUrl` checks before and after `recreate()`, and the comment list reply click. If any lookup had quietly returned a different view type, these runs would fail with a `ClassCastException` at the assignment, just as the old explicit cast would have, so the safety net stays the same.